The settings screen and the other activities reach the support action bar and fragment manager through short, unclear method names such as q0, n0, n and i0. This makes the code hard to read and maintain. These calls should use the standard, readable AppCompat names, with no change in behavior.

In this settings activity, the toolbar setup calls q0 on the toolbar, then checks n0() for null and calls n(true) on it. Later, on a fresh start, it gets a fragment manager with i0() and puts a SettingsFragment into the settings container. These names say nothing about what they do. From how they are used, they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. The same calls appear in BaseActivity, MainActivity, AboutActivity, SearchActivity, TransactionsActivity, SettingsFragment and both screen tests. BaseActivity and AboutActivity also extend l_2, so they need to extend AppCompatActivity for the readable names to resolve.

I am renaming the calls only. The null guard on the action bar stays, and so does the savedInstanceState == null check, so recreation still skips adding the fragment a second time. The b.o.d transaction types r, z and a_2 are unclear too, but I am leaving them for now to keep this step small. The existing screen tests should still find the export dialog and transaction sheet by tag through getSupportFragmentManager, and those dialogs should still show.